When a remote peer joins a call, the view's onUserJoined callback runs on the background thread that creates the remote texture view, not on the main thread. The view then attaches UI off the main thread, which can crash or misbehave. The callback should arrive on the main thread.

In RtcEventHandler, the user-joined handling first checks view.isCurrentPeer(uid) and returns early for any other peer. For the current peer it posts a Runnable through ThreadExecutor.execute. That Runnable creates the GL texture view with AgoraEngineWorkerHelper.getInstance().createGLTextureView(uid) and passes it straight to view.onUserJoined on the same worker thread. The existing comment already says the texture view is made off the calling thread. The trouble is that the view receives it there too, and whatever onUserJoined does to the UI probably happens off the main thread.

My fix keeps texture creation on the worker. I hold the result in a local and then post only the onUserJoined call to the main thread with ThreadExecutor.runOnMainThread. I don't move creation to the main thread, because the existing design deliberately does it off-thread. The uid is already captured by the Runnable, so the lambda is straightforward. One edge case: by the time the main-thread post runs, the peer may no longer be current, and this code does not re-check isCurrentPeer. Whether that matters needs a look. I'll also update the comment. A test should assert that onUserJoined runs on the main looper.